The layout code in the complaint-reason screen still pushes node properties through the static Updater.set helper, passing the composer in as an argument. Elsewhere in the project the same emission pattern is moving to calls made directly on the composer. Today the codebase mixes both styles for the same four setters: measure policy, resolved composition locals, composite key hash and modifier. This screen should use the same direct form. Its behaviour must stay the same: the loading spinner box, the outer box, the column and the reason-selector row keep their setters in the same order.

Right now every layout node this screen emits follows the same sequence. It creates or reuses the node. It calls Updater.set with the composer, a value and a ComposeUiNode setter for the measure policy, the resolved composition locals and the boxed composite key hash. It calls Updater.applyPending. Then it calls Updater.set again for the modifier. This happens for the small box holding the circular progress indicator and for the outer box. For the column and the row, the key hash goes through NodeUpdates.setKeyHash instead of Updater.set.

The need is consistency. Sibling files in the project, such as the placeholder-image, cart-delivery-progress and baby-club composables, are being moved to the form where the composer itself receives the value and the setter. Leaving this screen on the static helper keeps two idioms for the same operation. It also makes cross-file review harder. In the baby-club file, setters were paired with the wrong value.

I will change only the Updater.set calls and nothing around them. Each becomes composerImpl.apply with the same value and the same setter object. I also considered a shared helper that emits all four setters at once, since the repetition suggests one. I am not doing that. It would fold in Updater.applyPending and the NodeUpdates.setKeyHash variant, and those differ between nodes. It would also hide the exact ordering that the surrounding code depends on. The local variables that cache setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier stay as they are and are passed straight through.

There are several things to keep intact. Updater.applyPending must still run between the key-hash setter and the modifier setter at each of the two boxes. The column and row must keep using NodeUpdates.setKeyHash, with columnHashCode and rowHashCode unchanged. The boxed Integer used for the outer box's hash keeps being passed as an object. Every value must still go to the setter it went to before: boxPolicy and columnPolicy and rowPolicy to the measure policy, the local maps to the composition locals, and the materialized modifiers to the modifier setter.

One point needs a check before I rely on this. Updater.set probably does more than forward to the composer. It likely compares the value against a remembered one and skips the update when nothing changed outside of insertion. I need to confirm what composerImpl.apply does on recomposition. If it applies unconditionally, the node setters will run on every pass. That should be harmless for these property setters, but the project's other files make the same move, so I want one answer that holds for all of them.

A test should render the screen in both states. While loading, it should show the 24-unit circular indicator. It should also show the column with the pulsing selector row and the label taken from complaintReason.getLabel(). It should then force a recomposition with unchanged inputs and confirm that the layout, modifiers and composition locals are still correct. It should also confirm that alpha switches between the animated loadingAlpha value and 1.0 as loading flips. Any remaining uses of Updater.set across the project are worth searching for afterwards so the migration ends up complete.